Composables across the app look up localized strings through several different helper objects: Strings, ResourceStrings (with both stringResource and getStringResource), and ComposeResources. All of them do the same thing, a string lookup tied to the composer. The duplication makes the code harder to read and search, and it invites drift. We want every string lookup in composable code, including the chat list empty states, to go through one shared string-resource accessor.

In ChatListContent, the two empty-state branches build their title, description and, in the filtered case, the clear-filters button label by calling Strings.stringResource with an R.string id and the current composer. Other screens do the same lookup through ResourceStrings or ComposeResources, so each file uses whichever helper it happened to import. The fix is to send every call through a single StringResources.stringResource with the same id and composer. Wrapping or aliasing the old helpers would leave several names in place, so I am not doing that.

In this file, only the lookup target changes. The emoji arguments, fillModifier, onClearFilters, the trailing flag arguments such as (dirty2 shr 3) and 0x70000, and the startReplaceGroup keys all stay the same. The imports probably need updating too: StringResources has to be imported, and the Strings import can be dropped if nothing else in the file uses it, which still needs a look. The other call sites change the same way, and I should check whether the old helper objects end up unused. A test should check that both empty states still show the same no_chats_found, clean_inbox, description and clear_filters text.